The network state receiver is marked for Hilt injection, but its networkHandler field is never actually filled in. When a connectivity broadcast arrives and a listener is set, reading networkHandler.isConnected fails on an uninitialized lateinit property. The receiver needs to be injected before it handles broadcasts.

Today LKNetworkStateReceiverNew carries @AndroidEntryPoint but extends BroadcastReceiver directly. Nothing in the class sets up injection, so the lateinit networkHandler stays unset. onReceive reads it only inside networkStateListener?.let, so the crash hits exactly when a listener is present. I could look up the component by hand inside onReceive. Instead I'll make the receiver extend the Hilt base class Hilt_LKNetworkStateReceiverNew. That base injects on the first broadcast, under componentLock, and only once per instance thanks to its injected flag, and it asks subclasses to call super.

So the first line of onReceive becomes super.onReceive(context, intent). It has to come before any use of networkHandler, which is why I'm placing it above the listener check. The BroadcastReceiver import is then no longer used. The base's cast helper is also changing to UnsafeCasts, and that still needs a look to confirm it builds with the project's Hilt setup. A test should send a broadcast to a receiver that has a listener and check that networkHandler is set without throwing. It should then send a second broadcast and check that injection does not run again.